The question set does not compile, so the quiz program cannot be built or run. The three places that print the moves of an LL or LR parse fail to build where they turn the parser's recorded moves into a table of rows. The file should build again, and these questions should print the moves table exactly as they are meant to.

In three places the code calls `toArray(new String[size][])` on `llmoves.moves` or `lrmoves.moves` and assigns the result straight to `String list[][]`. In one LL place and two LR places, that list goes to `PrintLLMoves` or `PrintLRMoves`. The compiler rejects the assignment. My guess is that `moves` in `LLParsing` and `LRParsing` is a raw collection. On a raw type, the generic `toArray(T[])` erases to return `Object[]`, and that cannot be assigned to `String[][]` without a cast. I still need to confirm this against how `moves` is declared.

The cleanest fix would be to give `moves` a proper element type in both parser classes. That touches other files and every place that fills them, and I want this file building with minimal disturbance. So I will add an explicit `(String[][])` cast at each of the three calls. The cast cannot fail at runtime, because the array handed to `toArray` is already a `String[][]`, and `toArray` fills and returns that same array when it is big enough. If a row were not a `String[]`, `toArray` would throw an `ArrayStoreException` either way, so the cast adds no new failure mode.

A test should drive the program through an LL moves question and an LR moves question. It should check that the printed table appears with one row per recorded move, and that the run does not fail.